Two web activities repeat the same version-dependent code that registers their broadcast receiver so it only hears this app's broadcasts. The duplicated branches can drift apart. The rule should live in one place that every activity sharing the base class can use.

Right now MainWebActivity builds its IntentFilter (clear.cache, intent.view.pushData and others) and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission. WebActivity carries the same if/else almost word for word. Both extend BaseActivity1, so the natural home for this is a protected helper there that takes the receiver and filter. A static utility would need a Context passed in, and the base class already is one.

Once the helper exists, MainWebActivity only builds its filter and calls it. The Build import becomes unused and should go; the Context import probably is still needed elsewhere in the file, so that needs a check. The behaviour on each API level must stay exactly the same, including the permission string and the null scheduler handler. A test should check two things. On API 33 and later, the receiver is registered not-exported. Below API 33, it is registered with the app-broadcast permission, and the app's own "clear.cache" broadcast still reaches it.